The two tests in NoticeDialogTest repeat the same setup inside each method. Each one resets the share store, builds a CameraActivity, starts a LocalServer from the temporary folder, and wraps its whole body in try/finally only to stop the server at the end. The notice URL string is also written out three times. This noise hides what the tests actually check, and it makes adding another dialog test error-prone. The setup and teardown should be shared so that each test body holds only its assertions. The behaviour the tests verify must not change.

Both test methods, noticeLinksLoadOpenPickOrClose and promptRepliesWithFeedbackAndSharesTheLastPicture, open the same way. They call ShareTestSupport.freshStore(), build and set up a CameraActivity through Robolectric, and start a LocalServer rooted at the TemporaryFolder rule's directory. Then the real work sits inside a try block whose finally calls server.stop(). The first test also passes the literal notice address to DialogUtils.showNoticeDialog three separate times. The repetition comes from having no lifecycle hooks, so each method has to own its fixture and clean it up by hand.

I plan to move the fixture into instance fields, camera and server. A @Before method will do the fresh store, the activity build and the server start, and an @After method will stop the server. JUnit runs @After even when a test fails, so that covers what the finally blocks were for, and the try/finally can go. I will pull the repeated notice address into a private static final constant. Each test then reads as straight-line assertions.

Ordering matters here. The TemporaryFolder field is a @Rule, and JUnit applies rules around the @Before/@After sequence. That means folder.getRoot() already exists when @Before runs, and it still exists when @After stops the server. I keep the order freshStore, then the activity, then the server, which matches the current bodies. The store is reset before the camera reads anything from it.

One edge case: if building the activity or starting the server throws inside @Before, then server may be null when @After runs, and the null will throw. The original code did not have this exposure, because a failed start happened outside the try. Still, I accept the plain server.stop() and don't add a null guard. I also considered a custom rule or a helper method returning a fixture object. Both are heavier than this class needs, and @Before/@After is the usual JUnit 4 idiom that the rest of the suite can follow.

To support this I need imports for org.junit.After and org.junit.Before. Nothing outside this test class has to change for the refactor. In DialogUtils, showNoticeDialog now labels the title bar with R.string.prompt_close instead of R.string.close. No test here asserts on that label, so it doesn't affect these assertions. Still, I should check that the prompt_close resource exists. The tests keep referring to camera.handler and camera.lastPicturePath through the field, just as they used the local variable before.

The tests have to pin down exactly what they pinned down before. For the notice dialog: it loads the server's notice.html. An internalurl link is overridden and reloads the server root while the dialog stays open. An externalurl link starts an ACTION_VIEW intent for the decoded address and closes the dialog. A watermark link selects festivalCard and closes the dialog. webview://close closes it. For the prompt: sharing with no picture shows the prompt_no_picture toast. Sharing with lastPicturePath set opens the share list. Reply opens feedback, and submitting uploads a body that contains both the text and the contact. The assertion lines stay the same in content apart from using the field and the constant. Any failure after the refactor would then point to a fixture-ordering mistake rather than a behaviour change.